The PDF page decoder releases its file descriptor, renderer and page through three nested cleanup blocks. This is hard to read, and a failure while closing can hide the real rendering error. The decoder should release everything just as reliably, in a shorter and clearer form.

Today `decode` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, opens the page at `pageIndex`, renders it into an ARGB_8888 bitmap, and returns the bitmap from the innermost block. Each resource is closed in its own `finally`, in reverse order. That works, but the nesting hides the real logic. If rendering throws and a later `close()` also throws, the close exception replaces the original one. I plan to use Kotlin's `use` at each level instead. It closes in the same order, but it attaches a close failure to the original exception as suppressed rather than discarding the original. Because `use` is inline, the `return bitmap` inside the lambdas still returns straight from `decode`. The same cleanup appears in the page-count helpers, so they should get the same treatment for consistency.

`PdfRenderer` and `PdfRenderer.Page` have to be closeable in a form that `use` accepts. That probably depends on the min SDK and the stdlib extension in use, and it still needs a check. I am leaving the size calculation and render call as they are. A test should confirm the returned bitmap's dimensions for a known page and scale. It should also confirm that the renderer and descriptor are closed when `openPage` fails, for example with an out-of-range index, and that the original exception is the one that surfaces.